Our activities still cast the results of findViewById and findView to the concrete view type, for example TextView, ViewPager or PhotoView, even though the calls infer the target type from the assignment. The casts are noise and draw redundant-cast warnings. Please remove them throughout, without changing behaviour.

In ImageDataDetailsActivity, pageIndicator and pager are assigned with explicit (TextView) and (ViewPager) casts. In the pager adapter's instantiateItem, the PhotoView from the inflated page is also cast. Since findViewById became generic, with the return type inferred from the target, these casts are redundant. Linters flag them, and they hide the real field type. The same pattern shows up in the login, register, password, about and main activities. It also appears with BaseActivity's findView helper, which probably is generic as well; I should confirm that before dropping those casts.

The fix is simply to remove the casts, since the field or local type already drives inference. I'll leave casts that are not on a find call alone, such as the LoadMoreFooterView cast on getLoadMoreFooterView. This depends on compileSdk being new enough for the generic signature, so I need to check that. No behaviour changes. The only check needed is that it compiles and the screens still inflate and bind.